The rename GUIs and other client screens send packets and test keys using bare magic numbers (packet 1, 34, 41, key 28, key 1). The IDs are hard to read and easy to get out of sync with the network side. They should instead refer to named packet IDs and named keyboard constants, with no change in behaviour.

GuiRenamePack sets packetID to 1 in its constructor. Its subclasses GuiRenameBelt and GuiRenameCard overwrite it with 34 and 41. In the key handler, 28 triggers save() and 1 closes the screen through the player. Nothing at these sites says what the packet numbers mean. The comment above the key check explains Enter and Escape, but the packet IDs are probably matched only by convention against the network handler. Other GUIs repeat the pattern: 18 for desocketing, 58 for access, 60 for camo, 5 for the infuser.

I'll reference named constants on DartPacket for each packet ID, so the sender and receiver share one definition. For keys I'll use Keyboard.KEY_RETURN and KEY_ESCAPE, and KEY_E in GuiFortune, since LWJGL already names them. I'm not introducing a mapping layer, because a plain constant keeps the sent values identical. The main risk is a constant whose value differs from the literal it replaces. RENAME_SAVE must equal 1, RENAME_BELT 34, RENAME_CARD 41, DESOCKET 18, and so on; that still needs checking against DartPacket. A test should assert those values and that Enter saves while Escape closes.